When encoding the arguments for an asynchronous call on the device slot proxy fails, the failure callback fires but the RPC is still sent with incomplete arguments. The caller can then get a second response for the same request. A failed encode should stop the call, so the caller gets exactly one outcome.

In `assign`, `assignAddress` and `setSettings`, the async proxy methods build `_arg` inside a try block. When a codec such as `DeviceID_2_0_0_Codec.encode` or `Settings_Codec.encode` throws, the catch calls `rsp.onFailure(e)` and then falls out of the block. The method then reaches `rpcCall` with a half-filled `_arg`. The server sees a malformed request, and the response handler may later deliver a second result or error to the same `rsp`. The fix is to return right after reporting the failure. The method returns whatever `rpcCall` returns, so I return null there. Rethrowing would break the async contract, where errors go through the callback.

Callers probably need to tolerate a null handle when encoding fails. I'll check whether anything uses the returned value without checking it. The same pattern likely exists in other generated proxies, which also need a look. A test should make an encode throw and assert three things: `onFailure` is called exactly once, `onSuccess` is never called, and no RPC goes out.